The text-loading and formatting helpers in GameMidlet carry leftover clutter. There is an unused local, a needless cast to Object before getClass(), a redundant new String copy, and a start-index variable that never changes. This makes the code harder to read. It should be tidied with no change to loaded texts or formatted output.

In loadTexts, the local obj is declared and never read. The midlet is cast to Object before getClass() is called, but getClass() is available on any reference, so the cast does nothing. It only suggests some type subtlety that isn't there. In formatText, the result of getText(index) is copied with new String. Strings are immutable, and replaceFirst builds new strings anyway, so the copy buys nothing. In replaceFirst, startIndex is always 0 and only feeds substring, so the literal reads more plainly. The same pointless Object cast on MainCanvas.instance exists in Sprite's player setup, and I'm cleaning that up together with this.

None of this should change behaviour. getClass() on the uncast reference still returns the same runtime class, so resource resolution through the midlet's class is unaffected, and midlet still has to be set first. One edge case: if getText ever returns null, new String would have thrown at that point, while now the failure probably shows up later. Tests should check that loadTexts reads the same strings and that formatText and replaceFirst produce the same output. That includes the case where the placeholder is missing and src comes back unchanged.